On a brand's page, the goods grid shows only the first page of results. Scrolling to the end of the grid never brings in more goods, so a brand with more than one page of products looks shorter than it is. The grid should load the next page at its end, stop once the last page is in, and not keep asking the server afterward.

Right now `BrandActivity` binds `goods_lv` as a plain `RecyclerView` and never registers the existing `loadListener`, so nothing reacts when the user reaches the end of the grid. Even if a later page did arrive, `onSuccess` appends it only when `temp.pages > page`, so the final page would be dropped. `lastPage` also only moves in that branch. I am switching the field and its binding to `SwipeRecyclerView`, setting the layout manager on its inner `getRecyclerView()`, and attaching `loadListener` in `initRecycler`. Both callbacks need to call `complete()` so the loading state ends. On success I also call `onNoMore("")`; I still need to check exactly what that does to the footer.

For the page bookkeeping, any page after page 1 is now always appended. `lastPage` records the page just loaded, and `page` advances only while `temp.pages` exceeds it. I am copying the structure the category page probably already uses rather than inventing a new scheme. The test mirrors the category test. It loads 20 goods, scrolls to the end, and expects a `page=2` request, 23 goods, and "笔23" as the last item. Scrolling at the end again must leave the request count at two.